Tapping the "1000 Blocks" tile sends players to GameViewActivity. The other game tiles are moving to GameDetailActivity, and this tile should land on that same detail screen with the same image, title and url extras, so that every tile in the catalogue behaves alike.

OneThousandBlocksOnClick retargets the activity's shared launchIntent with setClass to GameViewActivity. It then writes the "image" and "text" extras (and probably "url") before handing that same intent on to launchWithIntent. The listeners for Soccer, Plumber Soda, Archery World, Brain Trainer, Dots Mania, Table Tennis and Football Masters are all switching their setClass target to GameDetailActivity. If this one stays behind, 1000 Blocks opens a different screen from its neighbours. The fix is simple: change the import and the class literal, and leave the extras, their keys and the order of steps as they are.

The intent is reused across tiles. Because setClass runs on every click, a previous tile's target cannot leak in, whichever tile was tapped last. I still need to confirm that GameDetailActivity is declared in the manifest and reads the same extra keys. I also need to check whether any code still refers to GameViewActivity. A test should click the tile and assert that the resulting intent's component is GameDetailActivity and that the image and text extras carry this game's values.